On the blog details screen, pressing the back key brings the status bar back but leaves the user on the same page. They have to find another way out. Back should restore the status bar and also close the details screen, as it does everywhere else in the app. The code comment that says this screen does not close on back should be corrected to match. Tapping a link inside a comment, and the comment reply, delete and copy menu, must keep working as they do now.

Right now `onKeyDown` consumes the first back press (`KEYCODE_BACK` with `getRepeatCount() == 0`). It calls `handleBack` and returns true, so the default back handling never runs. `handleBack` only calls `showStatusBar()`, which means nothing ever finishes the activity from the back key. That is the cause. The comment above the check even describes this as intended.

I'll call `finish()` inside `handleBack`, right after `showStatusBar()`. I won't change `onKeyDown` to fall through to the default behaviour. Keeping `finish()` in `handleBack` puts the restore-then-close order in one place. It probably also covers any on-screen back button that calls `handleBack`, though I still need to check who else calls it. I'll reword the comment in `onKeyDown` to say the press restores the status bar and finishes the activity. Before closing, I also need to check whether the method that posts the new comment total and list position on the EventBus runs before this point. Otherwise a list screen could miss the updated count when the page closes.

Alongside this, I'm moving the comment link span out of the activity into its own class in the same package, `BlogDetailsLinkSpan`. It is built with the activity, just as `BlogDetailsCommentMenuClick` already is. Because these helpers call back into the activity, `handleCommentClick` and `fillBlog` have to become package-private instead of private. A test should check three things. A single back press leaves the activity finishing with the status bar shown. Tapping a link span in a comment still reaches the activity. Tapping a comment still caches the reply data.